The ADTS reader, and the code around it, refer to the player's format class and its builder through short, unclear names. Examples are a type called `m`, a builder `m.b` with calls like `U`, `g0`, `J`, `h0`, `X` and `G`, fields `y`, `z` and `l`, and a track-ID helper `pg1.d` whose methods are just `a`, `b` and `c`. This makes the reader hard to follow and easy to misuse. The code should use the real `Format`, `Format.Builder` and `TsPayloadReader.TrackIdGenerator` names with readable accessors, and behaviour must stay exactly the same.

Today `AdtsReader` stores its format as `com.google.android.exoplayer2.m`. It compares `frame.channelCount`, `frame.sampleRate` and the mime string against `format.y`, `format.z` and `format.l`. It builds new formats through `m.b()` and the chained calls `U`, `g0`, `J`, `h0`, `X` and `G`. In `f` it drives `pg1.d` through `a`, `b` and `c`. Nothing here is wrong at runtime, but a reader has to guess that `y` is the channel count, `z` the sample rate and `l` the sample MIME type. A wrong guess is easy to miss: the sample duration divides by `format.z`, so a mix-up there would quietly corrupt timestamps.

I'll switch to `Format`, `Format.Builder` (`setId`, `setSampleMimeType`, `setChannelCount`, `setSampleRate`, `setLanguage`, `build`) and `TsPayloadReader.TrackIdGenerator` (`generateNewId`, `getFormatId`, `getTrackId`). The call order and arguments stay the same. Adding comments beside the short names would be less work, but it leaves every caller still writing `.z`. Using the real types keeps the public contract clear. The method names on `AdtsReader` itself (`f`, `e`, `a`) and on `ye1` I leave alone to keep this change focused.

Other code has to move with it. `ye1.f` must take `Format`, and so must `MediaExtractorFactory.supports`/`createExtractor`, while `AacUtil.createAudioFormat` must return it. The test must construct `TsPayloadReader.TrackIdGenerator(1, 0, 1)`. The test should still check that one format is emitted with 44100 Hz, 2 channels and language "en", and one sample of `{1000, 16}`. That shows the renamed accessors map to the same fields as before.